Extracting an archive mishandles entries that sit at the top level with no folder in their name: the computed destination is the target directory itself rather than a file inside it, so those files are not extracted where they belong. Separately, the zip and unzip routines leave the archive, the per-entry output files and the source input streams open whenever something fails partway through, which leaks file handles and can keep files locked. Top-level entries should land as files in the destination directory, and every stream and archive should be closed on both success and failure.

The helper that maps an entry name to a destination file only appends a name in the branch that deals with names split into directories, where it builds the intermediate folders and then adds `dirs[dirs.length - 1]`. In the other branch, `ret` stays as the base directory. The unzip loop then checks whether that path exists, deletes it, calls `createNewFile()` and opens a `FileOutputStream` on it. For a top-level entry that means working on the directory instead of a file, so the entry is never written correctly. The fix is small: in the else branch, set `ret` to `new File(ret, fileName)` so both branches return a file path.

The handle leaks have several sources. In unzip, the `ZipFile` is never closed, and `output.close()` only runs if nothing throws first. I want to put the `ZipFile` and each `OutputStream` in try-with-resources rather than add explicit finally blocks. That keeps the existing `in.close()` and loop body unchanged, and the outer catch still returns its failure result. The entry input stream is probably released when the `ZipFile` closes, but that still needs a look. In `addToZip`, the `FileInputStream` is opened before `putNextEntry` and is never closed at all. I move its creation after `putNextEntry` so a failure there cannot leak it, and close it in a finally around the read loop. In the zip method, `zos.close()` is skipped if `addToZip` or `finish()` throws, so I wrap that work in try/finally and close in the finally. I use plain try/finally there, and in `addToZip`, because the stream is already constructed before the guarded section begins.

Tests should unzip an archive that has both top-level files and nested files, and check that each ends up as a regular file with the right contents under the destination directory. They should also force a failure partway through, such as an unwritable target or a corrupt archive. After that failure the archive and any partial outputs should be deletable, showing that no handle was left open. Zipping a single file and a directory tree should still give archives whose entries round-trip.